Clean up leftover noise in the wallpaper list adapter. The constructor makes a display-metrics call and throws the result away. It also has a needless float cast. setRadius goes through several throwaway locals to convert a dp value. Behaviour should stay exactly the same, but the code should be shorter and clearer so later edits are easier.

In the WallpaperAdapter constructor I see a bare call to context.getResources().getDisplayMetrics() whose return value is never used. It has no effect I can rely on, so it can go. The radius branch also casts storedRadius to float explicitly. Assigning the int to the float field widens it implicitly and gives the same value, so the cast adds nothing. The -1 sentinel that falls back to "st_top_radius" stays as it is. In setRadius, the local DisplayMetrics, the float copy and the reassignment all collapse into a single TypedValue.applyDimension call with COMPLEX_UNIT_DIP. The int argument widens to float, just as the local did. Once these go, nothing in the file uses DisplayMetrics, so its import goes too.

I'm deliberately not changing the semantics. The constructor still stores the raw pref value without a dp conversion, and only setRadius converts. A test should check that setRadius gives the same pixel radius for a known density as before. It should also check that a stored radius of -1 still reads "st_top_radius", defaulting to 32.